Several screens launch the external ZXing barcode scanner, and each carries its own copy of the launch and of the "No barcode scanner app is installed." fallback. The behaviour should live in one shared place so every screen scans the same way and future fixes land once.

In SubAssetsInfo, the scan button's onClick builds an Intent for "com.google.zxing.client.android.SCAN". It calls startActivityForResult with request code 0 and catches ActivityNotFoundException to show a short toast. Barcode, BarcodePatrol, Search and LogJob each repeat the same block, differing only in the request code and in what happens on failure. Barcode calls finish() when no scanner exists, so a plain void helper would not fit it.

I'll add a static startBarcodeScanner(Activity, int) to the shared MyClass. It tries the launch and returns true; on ActivityNotFoundException it shows the same toast and returns false. That keeps Barcode's finish-on-failure, and callers like SubAssetsInfo can ignore the result. A static method on the existing utility class fits better than a base method on MenuActivity, because the helper needs nothing beyond an Activity.

Each caller must pass its existing request code, 0 here and in Barcode and Search, and BARCODE_SCANNER_RESULT in BarcodePatrol and LogJob, so its onActivityResult still matches. The now-unused ActivityNotFoundException and Toast imports go. A test should pin down two cases. With no handler installed, the helper toasts and returns false. With a handler installed, the intent carries the SCAN action and the given request code.